The two drawer popups that PlayerActivity opens, the first and second custom drawers, are configured through PopupInfo fields whose names are unreadable. The position value comes from a `popupenums.DrawerPosition` type rather than the popup library's own position enum. The sibling player activities each import a different position type as well. This setup is hard to read and probably won't build against the real popup library. I want these drawers configured through the library's own readable settings. Behaviour must stay the same: each drawer opens from the right, with no shadow background and no status bar.

Today showFirstDrawer and showSecondDrawer each create a PopupInfo and set four fields with unclear names. One is set to null, one to `DrawerPosition.Right`, and two to false. Each then attaches the PopupInfo to a CustomDrawerPopupView or CustomDrawerPopupView1 and calls show. The meaning follows from the values: the null is the destroy-on-dismiss option, Right is the popup position, and the two falses are the shadow-background and status-bar options. The position type comes from a `popupenums` package. VerticalPlayerActivity imports it from `popup` and MoviePlayerActivity from `enums`, so the three activities disagree about where the type lives. That is probably why this doesn't line up with the XPopup library's PopupInfo.

I'll switch the import to `com.lxj.xpopup.enums.PopupPosition`. The four assignments become isDestroyOnDismiss, popupPosition, hasShadowBg and hasStatusBar, with the same values as now. I'll apply the same rename in VerticalPlayerActivity and MoviePlayerActivity so all three agree. I could wrap this in a shared helper or move to the library's builder API. I'd rather keep the direct PopupInfo construction each activity already uses, so the change stays a like-for-like rename with no behaviour risk.

One edge to keep: isDestroyOnDismiss stays null, not false. The library probably treats null differently from an explicit value, so I keep it exactly as it is. No other code path should need to change, though any other user of the old position types still needs a look. For testing, I'd check that both drawers open from the right with no dim background and no status-bar padding, and that repeated opening and closing behaves as it did before.